The message dialog class is hard to read and maintain because its field and method names describe the wrong things. A field named as a Y coordinate is actually the horizontal source offset of the animated frame sprite. A field named like a selected option is really the vertical offset of the option bar. A method named as if it opens a menu actually applies the player's chosen option. Constant-style names are used for mutable fields. I want these names to match what they do, with no change to how the dialog looks or behaves.

The dialog computes its layout in the constructor and in setExpanded. It takes the frame width as the screen width minus 16, falls back to 160 when that is 176 or more, and derives the text width from it. It centres the frame horizontally and places it above hudY by a fixed offset, 76 normally or 124 when expanded. draw then tiles frame regions, blits the text image and, when options are visible, paints a white bar with the two numbered choices. update advances a small sprite animation every 250 ms of accumulated delta. It also drives the blink sequence that ends by running the callback selected by callbackCode.

The logic is fine, but the names lie. animFrameY steps through 80, 112 and 144 and is passed as the source X argument of drawRegion, so it is a horizontal frame offset. selectedOption_2 has nothing to do with selection. It is the vertical offset of the option bar from the frame top, and it also sets how far above hudY the frame sits. BORDER_Y and BORDER_X are the frame's top-left position. TEXT_WIDTH_2 is the frame's inner width, not a text width. TEXT_WIDTH is a mutable static written in the constructor, so the upper-case constant style misleads. In wrapText, wordEndWidth is really the running line width, adding 7 per character, and end_inside is the index of the last space seen. gameTickSkip is the elapsed time per update, so delta fits better. openMenu opens nothing. It switches on callbackCode and acts on selectedOption after the blink ends, so applyChoice says what it does.

I am limiting this to renames only: animFrameX, optionsY, frameY, frameX, frameWidth, textWidth, lineWidth, lastSpace, delta and applyChoice. Comments alone would not fix a name that is wrong at every use site. Restructuring the duplicated expanded and collapsed drawing branches, or the empty isExpanded block, is tempting, but that would mix behaviour risk into a readability change. I am leaving those as they are.

Several of these fields are public, and textWidth is public static. openMenu is private, so renaming it stays inside this class. The fields, however, could be read or written from other classes, such as whatever builds the dialog or reads the text width. Before settling the names, I still need to search the project for TEXT_WIDTH, BORDER_X, BORDER_Y, TEXT_WIDTH_2, selectedOption_2 and animFrameY. Any outside uses would have to be renamed too, or the build breaks. If nothing turns up, the change can stay within this one class.

Every arithmetic expression must stay exactly as it is. That covers the 176 threshold and 160 cap, the frameWidth + 16 - 20 text width, the centring formula and the frameY adjustment by font height + 5 when options are set. It also covers the 250 ms and 50 ms timers, the wrap-around of the frame offset once it exceeds 144, and the blink count of more than 5. In wrapText, the three split cases must keep their conditions: the whole text fits, there is no earlier space so it hard-breaks at offsetIndex, or it breaks at lastSpace and skips that space. One catch to keep is that a space at index 0 leaves lastSpace at 0 and falls into the hard-break path, exactly as before.

A test should show behaviour is identical. For a few screen widths, such as ones below and at or above 176, frameX, frameWidth, frameY and textWidth should match the old values in both expanded and collapsed states. wrapText should split sample strings the same way, including one with no spaces and one longer than a line. Driving update with deltas should cycle the frame offset through 80, 112, 144 and back. Running a blink to completion should invoke the callback for callbackCode 42 with each selectedOption. Beyond that, a successful compile of the whole project confirms no outside reference was missed.